The message list screen has two problems. If the activity is closed while a message-list request is still in flight, the callback that arrives later, or the no-network handler, can touch views that are already gone and crash the app. Separately, when the list scrolls, recycled rows sometimes show the title, content or send time of a different message because a missing or unparseable value leaves the old text in place. Late responses should be ignored quietly, and each row should show only its own message's data.

The list request goes through OkHttpUtils.postAsync, and its onSuccess immediately calls setLoadingMore on swipeToLoadLayout and then works with emptyView. setNoNet does the same with emptyView and swipeToLoadLayout. Both can run after the user has left the screen. At that point the view references are probably no longer valid. The smallest fix is an early return at the top of onSuccess and of setNoNet when either reference is null. Cancelling the request on destroy would also work, but it depends on what OkHttpUtils supports, and that still needs a look. The guard covers both the success path and the no-net path without touching the shared HTTP layer.

In the item binding, msgTitle and contentTitle are set only when getTitle or getContent is non-null. msgTime is set only when getSendTime is non-null and DateUtils.dateToDayString succeeds, because a ParseException is caught and ignored. A recycled view therefore keeps the previous message's text. I'll give title and content an else branch that clears the text. For the time, I'll clear msgTime before the try so that a null time and a parse failure both end up empty, and update the comment to match. shopName appears to follow the same set-only-if-non-null pattern, so it may need the same treatment after a look.

Tests should check three things. A success callback after the activity is destroyed must not throw. A row bound first with full data and then with null title, content and sendTime must show empty text. An unparseable send time must leave msgTime empty, not stale.